The decoration screens (animated avatars, horn styles, chat borders) each build a list with a "my" separator label, a "my" entry title and an "all" separator title for their decoration type. Today those three texts are reached through getter-style helpers that call sites use in different shapes: some pass the type as an argument, others call the helper on the type. This inconsistency makes the view models harder to read and keep aligned. Each decoration type should expose its three display texts uniformly, as attributes of the type, with every screen's list content unchanged.

In this view model, the avatar list is assembled from up to six owned avatars taken with take(6). When that slice is non-empty, it is framed by a separator from getMyLabel(DecorationType.ANIMATED_AVATAR) and followed by an entry from getMyTitle(...). A separator from getAllTitle(...) then heads the remaining catalog models, but only if any are left. The horn view model reaches the same texts by calling getMyLabel() on DecorationType.HORN_STYLE, while the message border view model passes the type as an argument. Each of the three values depends only on the type and takes no other input, so a function call on either side is noise.

I plan to turn the three helpers in the decoration package into read-only extension properties on DecorationType named myLabel, myTitle and allTitle. Every call site then reads as type.myLabel, and there is a single form to follow. I prefer this to settling on one of the two existing function shapes, because a property says more plainly that these are fixed per-type texts. The helper definitions probably live next to DecorationType, and the property getters should return exactly what the old helpers returned.

Beyond this file, I have to update the imports and call sites in the horn and message border view models. I also need to look for any other callers in the project, since keeping the old names would leave two ways to write the same thing. The list structure here stays as it is: the six-item cap, the skipping of owned avatars missing from the catalog, and the rule that the "all" section only appears when it is non-empty. A test should pin down that, for each type, the label and titles match the earlier values, and that a built avatar list still has its separator, entry and separator in the same positions.